The message tab test launched with the message radio button requested is unreliable. When MainActivity opens on a given tab, that tab may not actually become checked, because the checked-change listener may not be attached to the radio buttons yet. The test should drive a real activity that reliably lands on the message tab and shows its conversation list. It should also fetch the long-press popup menu without the deprecated application-shadow accessor.

MainActivity's initUI only hands onTabChecked to the binding through setCheckedChangeListener. Data binding applies that listener to the radio buttons later, when the pending bindings run. initData then checks a tab. If that happens before the bindings execute, the listener probably never fires and the message fragment is never shown. I'll call executePendingBindings right after setting the listener, with a comment saying why the order matters. Moving the tab check out of initData would be the other option, but it touches more of the activity's flow. In the test, after the activity is set up, I'll idle the main looper so posted fragment transactions and adapter updates run before we read the conversation layout and wait for two rows.

For the popup, ShadowApplication.getInstance() is deprecated. shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() returns the same latest window, so the import goes away. The test should still confirm that the row order and counts are right and that the first action in the long-press menu reads chat_top.